Two spots in the countdown window controller do extra work with no purpose. The finish-time label is built by copying a parsed Date into a Calendar only to read the same Date back. The timer task goes through a one-use local. Tidy both so the code reads directly, with identical displayed text and ticking.

When building the finish-time text, the code parses dateString into date, makes a Calendar, sets cal.time to date, and then passes cal.time to dfDate and dfClock. Nothing else touches the Calendar. No field is changed, no time zone is set, and no arithmetic is done, so cal.time is the same instant as date. I can pass date straight to both SimpleDateFormat calls in the mini and non-mini branches and drop the Calendar. The output stays the same, both the "d. MMMM yyyy" date part and the "HH:mm" clock part, joined by ", " or " at ".

In the timer start, the local t is made only to be passed once to scheduleAtFixedRate. I'll inline the CallbackTimerTask and keep the 0 delay, the 1000 ms period, and the timerHasStarted guard as they are.

No other code needs to change. A test should check that the finishTime text for a known dateString stays the same in both modes.